Across the level screens, local variables carry arbitrary names such as `mantap`, `aaa`, `izon`, `jus4` and `dsased`. These names say nothing about what the variable holds, which makes the nearly identical activities harder to read and compare. I want them renamed to descriptive names, with behaviour left exactly as it is.

In this activity, the "next" button's click handler builds an Intent for AllLevelanime in a local named `mantap` and starts it. The unlock path fills a ContentValues named `aaa` with id, nama and status for row '56' and passes it to `db.update` on `level1`. Neither name tells the reader what the object is. The sibling screens use a different throwaway name each time (`obj`, `allsoc`, `my`, `login`), so a pattern repeated across files looks different in every file. I plan to use `intent` and `values`, matching the plain names the other screens are moving to, such as `intent`, `dbHelper` and `adRequestBanner`.

This is a pure rename. Both names are local to their blocks, so nothing outside those blocks refers to them. The update's table, where-clause and values, and the fact that the activity is not finished before AllLevelanime starts, all stay the same. The oddities the comments already describe are not touched here: the trailing-space answer literal and the ignored update count. No new test is needed. The screen should still compile, unlock the next level and open the level list as before.